Pressing Back does nothing useful on the play screen, the play menu, or the editor. The current back-press holder only acts for a fragment-stack case that no screen uses, and it isn't registered with the system back dispatcher at all, so the system never calls it. Wanted: Back on the play screen closes it, Back on the play menu behaves exactly like the menu's own back button, and Back in the editor returns to the play screen. This matters because users expect the system Back gesture and button to work consistently on every screen.

Today BackCallbackHolder is a plain class with an onBack method. Only type 3, built from a FragmentStackManager, does anything there. It commits any pending transaction with reordering turned off, queues an ActionRunnable with action 12, flushes pending work, and then clears pendingTransaction. The activity constructor (BaseActivity, int) only stores a type and a target, and onBack has no branch for those types, so a holder built for an activity does nothing. The holder also doesn't extend anything the system knows about. Back presses therefore never reach it.

I'm making the holder extend androidx.activity.OnBackPressedCallback and passing the enabled flag to super, so it can be registered with the activity's OnBackPressedDispatcher. BaseActivity is moving onto AppCompatActivity and gains a getBackDispatcher wrapper, which makes that dispatcher available. onBack becomes handleOnBackPressed and dispatches on type. Type 0 calls finish on the target BaseActivity. Type 1 casts to PlayMenuActivity and invokes a PlayMenuClickHandler of kind 0 on binding.backButton, so Back takes the same path as tapping the menu's own back image instead of copying its logic. Type 2 calls navigateToPlay on EditActivity.

I'm removing the FragmentStackManager constructor and the type 3 branch rather than keeping them beside the new types. BaseActivity is dropping its component-manager plumbing, and I see no screen here that builds a fragment-manager holder. Keeping that path would mean keeping FragmentStackManager, PendingTransaction and ActionRunnable imports alive for nothing. The enabledChangedCallback field goes too, since OnBackPressedCallback tracks enabled state itself. I'm keeping the public enabled field and the cancellables list because other code may still read them; that needs a check. Any type outside 0 to 2 falls through and does nothing.

Elsewhere, each activity has to construct the holder with its own type and add it to its dispatcher. PlayMenuActivity needs binding.backButton accessible, and EditActivity needs navigateToPlay to be callable. A test should register each variant and fire a back press. Type 0 should finish the activity. Type 1 should have the same effect as clicking the menu's back button. Type 2 should land on the play screen. A holder built with false should not be invoked until it is enabled.